The liked-by screen no longer compiles against the current shared APIs. The view model's content-ready check for the initial reveal is now a function rather than a property. The shared consumer list screen has also renamed its parameters. The screen needs to build again and keep its current behaviour. That behaviour is a skeleton shown until the initial reveal is done and content is ready, then the likers list with paging and the empty state.

The screen reads `vm.isInitialPostLikedByRevealContentReady` as a property in two places. The first feeds `shouldShowSkeletonRows`, together with `isInitialPostLikedByRevealComplete.value`. The second is after the `delay(PostLikedByInitialRevealMinMs)` re-check. That re-check exists because readiness may have gone false during the wait. Both reads have to become calls. The re-check is the important one. The value must be read fresh after the delay, so caching the first result in a local and reusing it would break the intent. I call the function again at that point. The outer `isContentReady` stays a one-time read per composition, as it is today.

`ConsumerListScreen` now takes `trackingName`, `titleRes`, `emptyStateRes`, `profiles`, `onEndReached` and `isInitialLoading`. This fits the broader rename toward tracking and test-tag naming seen elsewhere, for example `UiTracking(testTag = …)`. I map the arguments one-to-one and pass the same values: the screen name string, the `liked_by` and `liked_by_empty` resources, `vm.likers`, `vm.loadMore()`, and the skeleton flag. Nothing about the values themselves should change. A test should check three things. The skeleton stays up until the reveal is complete and content is ready. The reveal is not marked complete if readiness turns false before the delay ends. Reaching the end of the list still calls `loadMore`.